When an ebook page fails to load in the circular ebook list, the screen can stay stuck or crash. A load-more request leaves the loading footer showing and blocks further paging. A server reply whose body is not JSON crashes the app. Errors should be handled cleanly, and paging should be retryable.

In the fragment's throwable observer, a failed request is wrapped in an Exception. If the VolleyError has a networkResponse, its body goes through NetworkResponseRequest.parseToString and straight into JSONObject(result). If the server sends an HTML error page or an empty body, that constructor throws a JSONException, and nothing catches it inside the observer, so the app probably crashes. Also, when the failure happens during pagination (first equals "second", ignoring case, and isLoading is true), the observer never resets that state. isLoading stays true and currentIndex stays advanced, so the footer spinner is left in the adapter and the next scroll will not ask again.

I'll roll the paging state back at the top of the observer, before any parsing: clear isLoading, decrement currentIndex, and call ebookAdapter.removeLoadingFooter(). The rollback then runs whatever the body holds. For parsing, I'll catch JSONException and fall back to an empty JSONObject. It has no "status" key, so it takes the same path the existing comment describes for a response with no network body, and I don't need a separate branch. The cast to VolleyError is left as it is. Tests should cover a non-JSON error body (no crash) and a failure while loading more (footer removed, index restored, the next scroll fires a new request).